While a programmable ramp deploys, some tread sides lose their side texture partway down. This happens when a tread's top edge sits exactly on a block boundary. Those sides should still show their texture over their full height, with no flat, zero-area faces.

ControllerPlatform.sideTextureV gives V as 1 minus the fractional part of the height counted from the source block and shifted by the tread offset. When a box edge lands on a whole block, that fraction is 0, so V is 1. That is right for a bottom edge. For a top edge it is wrong, because it should be 0. A tread spanning exactly one block then gets V = 1 at both edges, and its side face collapses in texture space. One formula cannot tell the two cases apart, since both edges produce the same integer height. So I'll make the caller say which edge it is asking about. For a top edge, V becomes ceil(height) minus height. For any height that is not a whole number, this gives the same value as before, so nothing else moves.

Every caller has to pass the new flag. The Native ramp texture coordinate and belt geometry code pass false for minY and true for maxY. TileEntityControlledRamp passes boxY == box.maxY. The test should deploy a ramp down through two programmable blocks using a rocker switch, tick partway, and draw. It then checks that the tread at 0 64 1 is drawn and that the output contains no "enclose no area" complaint.